In the shop goods spec list, each spec row has editable fields for discount price, retail price and stock, plus an on-shelf switch. When the list changes, for example when specs are reloaded, reordered or removed, the rows can show stale values that belonged to whichever spec used to sit in that position. The editors only pick up the real values the first time a row is composed. Each row's fields and switch should always start from the spec they currently belong to, so merchants never see or save another spec's prices, stock or status.

Inside the loop in SpecGoodsList, every spec row keeps its own editing state. That is inputPreferentialPrice, inputRetailPrice, inputStock and the switch's check flag. Each is created with a plain remember whose initial value comes from shopGoodsSpec: preferentialPrice.format(), retailPrice.format(), stock.toString(), and status == "1" after a null-or-blank check. The existing comments say it outright. This state is remembered by position in the loop and seeded only the first time that position is composed.

That causes the bug. Compose keys a remember with no key to its call-site slot. If the list behind the loop changes, a given position can now hold a different shopGoodsSpec, but the old text and check values stay in that slot. So the field shows the previous item's numbers, and the switch shows the previous item's status. The onValueChange handlers are probably wired to the current shopGoodsSpec, so the next keystroke could mix stale text with a write to a different item.

The smallest fix is to pass shopGoodsSpec as a key to each of the four remember calls. When the object at that position changes, the state resets from the new item's fields. The other route the loop suggests is to wrap each row in key(...) with a stable id, or to move to a LazyColumn with item keys. That would keep state attached to an item even as it moves, but it needs a reliable identity field, and I'd have to check that the spec type has one. Keying on the object itself covers the real bug with no other changes, so I'm choosing that. I'll update the comments to say the state is per spec item and reseeded when the item at that position changes.

There is one risk with keying on the object. If editing swaps in a new spec instance, which is likely if the model is a data class copied into a new list, then the first keystroke changes the key. That wipes the text and reseeds it from the stored value. For most input that matches anyway. But the comments state that blank stores 0f or 0, so clearing a field would snap it to "0" or a formatted zero. Something like "12." could also get normalized. I need to check whether the handlers mutate the spec in place or swap it. If they swap it, a key on an identity field is the better choice. Equality also matters. If the spec is a data class, two specs with equal fields count as the same key, so an equal-valued item sliding into a slot keeps its text. That is harmless, because the values match.

Nothing outside these four remember calls needs to change. The parsing rules stay as they are: blank gives zero, a non-float or non-Int value is rejected, and the switch writes "1" or "2".

A test should load a list, change what sits at index 0, and check that the discount, retail, stock and switch show the new item's values. It should also type into a field and confirm the text survives edits, including clearing the field and entering a partial decimal.